TimecodeUtil misreads two kinds of input. A plain decimal-seconds string such as "3725.5" at 25 fps loses its fraction. And a timecode produced by its own toString cannot be parsed back when the default locale uses a decimal comma. Both should yield the full, correct duration.

In the colon-free decimal path, TimecodeUtil splits only the whole seconds into hours, minutes and seconds, so "3725.5" gives 1 h, 2 min, 5 s and the half second is dropped. I plan to set time and binary from the full parsed value and then call initBinary, so every field comes from the frames of the whole duration. For the round trip, the remaining seconds text is parsed with the default NumberFormat. Under a German locale the dot in toString's output probably reads as a grouping separator, so I pin that parse to Locale.US rather than change toString.

The tests in UtilitiesTest pin exact values: for "3725.5" at 25 fps, time 37255000000, binary 93138 (25 × 3725.5 rounded up from .5) and timecode "01:02:05:13". They also check that 15000000 ticks survive toString and a re-parse under Locale.GERMANY, restoring the original default locale in a finally block so other tests are not affected.